The login package's tab pager adapter extends and takes types with unclear names (c0, x) instead of the standard AndroidX fragment pager classes. Callers such as the company home screen pass the activity's support fragment manager, so the adapter should accept that type and extend the AndroidX pager adapter.

Right now TabPagerAdapter in app.fenronia.login extends d.o.a.c0, and its constructor takes a d.o.a.x. It passes that straight to super(fm) and keeps parallel lists of fragments and titles. Those names say nothing about what the adapter is, and a caller that has a plain FragmentManager from getSupportFragmentManager() has to line up with them. The sibling adapters in the labour market screens are moving off d.o.a.f0 to FragmentStatePagerAdapter with super(fm, 0). This one extends a different base class and uses the one-argument super call, so I'm mapping it to FragmentPagerAdapter rather than the state variant. That probably keeps its current behaviour of holding pages in memory instead of saving and restoring them.

The constructor parameter becomes FragmentManager, and the body stays as it is. The company home activity passes null for titles, so getPageTitle still needs a look for how it handles that. A test should build the adapter with a real support fragment manager and check that getCount and getItem follow the fragment list.